Listener callbacks in the search and image screens take parameters with meaningless single-letter names such as `b` and `o`. Readers have to recall each interface signature to know what those values mean. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In the search fragment, the focus listener on `binding.searchInput` receives a boolean called `b`. The listener returns early when `emptyPanel` is visible. Otherwise it branches on `b` to show `itemList` and hide the empty and footer panels. Nothing at the use site says that `b` means the view just gained focus. The image details fragment has the same problem: Glide's `onResourceReady` receives `o` and `b`, which are really the load model and the first-resource flag. I'm renaming these parameters to `hasFocus`, `model` and `isFirstResource`, which match the meanings in the interface contracts. I'm not adding comments or local aliases, because the name alone carries the meaning where it is used.

This is a pure rename. Each parameter is local to its method, and I update every reference inside the body, such as the `if (hasFocus)` check. Logic, the early return and the transition call all stay the same. Other files probably have similar parameters and deserve a look. No new test is needed beyond confirming that the project still compiles and that the focus and image-load behaviour are unchanged.